The publish test only sings a part of song 101. I want it to also cover singing the whole song in real time and working with individual lyric lines, as singing tests in other classes do. It needs the existing tap and row helpers in SingRulesTest, which are private today.

SingRulesTest has two helpers that other tests want. row finds the adapter position of the n-th real lyric line, skipping any placeholder at the top of market.lyricSentences, and throws an AssertionError if the line is missing. tap scrolls the recycler to that row, idles the main looper and picks the item view to tap a strip. Both are private static, so a test in another class can only copy them. Copies would drift apart, for example in how the placeholder is skipped. The other test files already reuse SingJobsTest helpers through static imports. The publish test now imports LyricSentence, View, ChorusDialogFragment and MoreInfoDialog, so it probably needs tap and row too.

The simplest fix is to drop private and leave them package-private. The tests share the com.obtalin.activity package, so that is enough, and public would expose more than needed. Their behaviour does not change, so the existing SingRulesTest cases should still pass.